On the USB and SD card music page, track names without a three-letter extension display wrongly. A name with no dot shows only its first three characters, and a name with a shorter extension shows nothing. Such names should appear whole, and longer extensions should still be trimmed.

Right now the label comes from cutting the name at lastIndexOf('.') plus 4. That keeps "song.mp3" intact but fails in two ways. With no dot, lastIndexOf returns -1, so the cut falls at 3 and "Lullaby" shows as "Lul". With a dot near the end and fewer than three characters after it, the end index runs past the length. The substring throws IndexOutOfBoundsException, the empty catch swallows it, and displayName stays "". The voice and TF pages use the same expression and need the same fix.

I'll read the name into a local once. If it has no dot, I keep the whole name. Otherwise I clamp the end to Math.min(dot + 4, length). This keeps the current trimming after a three-character extension and avoids relying on the exception for the short-extension case. The catch can stay as a guard. A test should check that a dotless name appears in full and that a short-extension name is not blank. It should probably also check that a name like "song.mp3" still shows unchanged.